The sleep-timer arc's change listener and its callbacks are named with opaque single letters (a, a, b). This makes the code hard to read and overloads are easy to confuse. The listener should use descriptive names so its purpose is obvious at each call site.

In DBFragmentActivity the sleep arc is wired through seek_sleep.setOnSeekArcChangeListener with an anonymous SeekArc.a. It overrides a(SeekArc, int, boolean) for progress changes, a(SeekArc) for the start of a touch and b(SeekArc) for the end. Two overloads share the name a, so a reader has to count parameters to know which one fires on progress, and nothing says that b means touch released. I am renaming the interface in SeekArc to OnSeekArcChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, which match the familiar SeekBar listener shape. The same cleanup applies elsewhere, for example the equalizer view's a and b becoming animateBars and stopBars.

This is a rename only. The progress body, which stores progress times 5 minutes or 0 for off, and the empty touch handlers keep their logic. SeekArc itself and every other implementer or caller of the old names probably need updating together, or the build breaks. A quick check is that dragging the arc still saves the same minutes as before.